On the new-friend requests list, accepting a request and then scrolling before the server answers can change the wrong row. The view that now shows another request hides its button and gets an "accepted" label. The answer should update only the request it was made for. The recycled row should be left alone.

Today getView in NewFriendCircleAdapter makes fresh click listeners on every bind, so the click itself always acts on the right position. The network callback is different. On code == 1 it makes the captured after_text view visible, and the button is probably hidden there too. The ListView recycles rows, so by the time that answer arrives the captured view may belong to another position. The answer then rewrites a row it has nothing to do with. To fix this, I put the position into after_text's tag on every bind. In the callback I compare the tag with the position the request was made for. If they differ, I only record the new status in list.get(position).status = type and return. When that row is bound again, it shows its stored status.

I chose a tag check over cancelling requests when a view is recycled, because it is cheap and keeps the data correct. A test should click accept on row 0, rebind the same view to row 1, and wait for item 0's status to become 1. It should then check that the button is still visible and after_text is still GONE. Last, it should check that a fresh bind of row 0 shows "已同意".